The composable host that draws the school portal header, the notice animation chips, the import failure dialog, the plugin detail fields and the expandable section headers still refers to the old names of types, fields and helpers that the rest of the project has since renamed or moved. As a result it no longer lines up with its collaborators and the screens it renders cannot build. Bring this host in line with the current names so the portal, animation, import diagnosis and plugin detail screens build and behave exactly as before, with no visible change to users.

This host dispatches to several composable bodies: the portal header row (composeBadges), the animation chip selector (composeAnimationSettings), the import failure dialog with its copyable details, the plugin detail card with repository, publisher, install date and sizes, and an expandable section header with a rotating icon. Each body casts its captured arguments to a domain type and reads fields off it, and each calls shared layout and field helpers. The logic is fine; the problem is that the names it uses are stale. The portal entry type and its title field, the animation type, the diagnosis details field, the plugin's repository field, the size holder type, the detail field helper, the weight helper and the spacing alignment lambda have all been renamed elsewhere, and this file still points at the old ones.

So the work is a reference update. The portal header casts its second argument to SchoolPortalEntry and shows entry.name where it used title; the school icon now comes from ScheduleIcons. The animation selector casts both current and each option's first value to TransitionStyle, keeping the instance comparison that marks a chip selected and the null case that selects nothing. The import dialog checks diagnosis.detail for blankness in both the copy button branch and the details section, so the two stay consistent. The plugin card reads plugin.sourceRepo, calls ComposeUtil.detailField for every row, and casts the size state's value to PluginStorageUsage while still reading packageBytes and dataBytes from it.

I prefer to touch only names rather than reshape these bodies. The group keys such as -154203919, 871647382 and -1023654399, the changed bitmasks and the default masks passed to text and detailField all need to stay exactly as they are, because the group structure and the defaults depend on them. The comments already explain why the else branches open and close empty groups; rewriting any of that would risk breaking composition for no gain. Every SpacedArrangement just gets the renamed alignment lambda, BitmapConfigCompat(28), with the same spacing values.

A few replacements deserve care. The condition that shows the data and total size rows was hasDataSize and becomes isExtension, both for the packageLabel row's flag and for the branch itself. That is a different predicate name, so I should confirm it means the same thing for these plugins; probably only extensions report a data size, but the comment about "reports a data size" is now only true if that holds. The source comparison in the config override lookup switches to Intrinsics.areEqual, which keeps null-tolerant equality. A few targets have unclear names: the selection container wrapper becomes d71.d0, the expand icon oy0.F and the rotation co5.P. I need to check their signatures match the old calls, since the arguments and flag values stay the same.

Beyond this file, other callers of the old names need the same treatment; the neighbouring composables need to move to PluginTab, EventLibraryDrag and InstalledPluginRecord as well, so this host should end up consistent with them. Anything else still importing the old size, animation or portal types needs a look before the old names can go away entirely.

For testing, the main thing is that everything builds and that rendering is unchanged. A UI test should find the "import-failure-hint" tag, show the details section and copy button only when the diagnosis detail is non-blank, and find "detail-repository-name" with the repository value. For a plugin where isExtension is true the data and total rows should appear, with the total being package plus data bytes, and they should be absent otherwise. The animation chips should mark exactly the current instance and none when current is null.